On the brand goods list, if the next page is still loading when the user picks a different sort, the stale page can arrive late and get shown as if it belonged to the newly sorted list. Only the response to the latest request should reach the view.

Right now getBrandGoodsList in BrandPresenter hands every successful response straight to mView.onGetBrandGoodsList, whatever order the responses come back in. So a load-more request sent before a sort change can land after the fresh first page. The view then treats it as the current list's next page and mixes old-order items in. I'll keep a per-presenter counter of goods-list requests. Each call captures its own number, and onSuccess only forwards the data if that number is still the latest. I'm choosing this over cancelling the in-flight call because I can't tell from here whether loadNetData exposes cancellation, and a counter needs nothing from it.

The failure path is left alone. The same race exists in CateGoodsPresenter, so it gets the identical guard. The category test triggers load-more, then immediately switches back to the default sort. It asserts that exactly 20 items remain after a wait and that the first item matches the default order.